Several test classes each carry their own private helper that lets the app run for a while: LiveTest's idle, LoginTest's pause, SearchTest's idle, and settle in HomeTest, ContactsTest and CollegeTest. The copies go by different names, and MeTest even borrows SearchTest's. One shared, well-named "let the app run in real time" step should replace them, so every test waits the same way and nothing is borrowed across classes.

In LiveTest, idle(millis) computes an end time from System.currentTimeMillis() and hands AppDriver.waitFor a condition that turns true once that time has passed. So it keeps the looper and the app's requests going for real wall time. It is used before assertions that something did not change or that a reply has landed, such as the chat list count or the online-number text after a malformed "90" payload. LoginTest's pause, SearchTest's idle, and the settle copies in ContactsTest and CollegeTest have the same body. HomeTest already separates that real-time settle from a looper-only pause built on idleFor.

I'm moving both into AppDriver: settle for real time and pause for looper time. LiveTest then calls AppDriver.settle(1000) in its three places and drops its idle. I keep the real-time variant here rather than pause, because these waits exist so that replies from the stub server can arrive, and idleFor alone does not wait for them. The other classes switch over too. MeTest, which imports SearchTest.idle, moves to AppDriver.settle. The durations stay as they were, so the waits should behave exactly as before. The existing LiveTest assertions are the check, and nothing new needs pinning.